Several `$Page` operations misbehave in running pages.

- Asking `$Page` for a page by path fails on a registered prototype page, because that page has no frame of its own.
- `openview` scales the top offset with the horizontal zoom instead of the vertical one.
- `openview` reports success before the view is actually on screen.
- `closeview` does not detach the popup from where `openview` placed it.
- `binddata` notifies views of a change under the wrong property name.

Scripts should get correct placement, correct callback timing and correct property updates. Popups, data binding and page lookup should all work the same whether or not the page has its own frame.

Page lookup by path is the first problem. When a path is given, it calls `this.currentActivity.getModel().GetPageInstance(...)`. A page registered as a prototype has no frame, so `currentActivity` there is probably null or not the right activity. The frame that matters is the one of the page running the script. `z012Application.Instance.getCurrentActivity(_scriptEnv)` resolves exactly that, so I will look the page up through the script environment rather than through the page object.

In `openview`, `getYZoom()` is called but its result is thrown away, and `_top` is computed as `top * xZoom`. On screens where the two zoom factors differ, the popup lands at the wrong vertical position. I will keep `yZoom` and use it for `_top`. It needs the same guard as `xZoom`: a value of 0 means the page zoom has not been computed yet, so it falls back to 1.

The view itself is attached inside `currentActivity.runOnUiThread`, but the JSON result is returned synchronously. The script's callback can therefore run before the popup exists. Marking the result as asynchronous with `JsonResult.setAsync(true)` keeps the callback pending until the UI-thread work finishes. Setting the flag before posting the runnable avoids a race. I still need to check that the runnable completes the result on both its success and failure paths; otherwise the callback would never fire.

`closeview` currently removes `mViewFlipper` from the window's decor view. `openview`, however, works with the page's root `AbsoluteLayout`, so the flipper is not a child of the decor view and stays attached. Removing it from `getParent()` is correct wherever it was added, and it is less fragile than hard-coding the page root a second time. After removal, `mViewFlipper` is still set to null so the next `openview` builds a fresh flipper.

In `binddata`, `OnPropertyChangedFromScript(key)` passes the binding key, which can be a path or alias rather than the property name. The view then refreshes the wrong property or none at all. `temp.getPropertyName()` is the property whose value was actually set.

Tests should pin down the following:
- `openview` with a left and top offset adds exactly one child to the page root.
- The success callback fires once, and only after the child is present.
- The child is positioned by the x and y zooms respectively.
- `closeview` returns the root to its original child count.
- `binddata` updates a label's displayed text.
- Asking `$Page` for a page by path returns a page even from a context without its own frame.